On a teacher's detail page, the live row (for example "如何走出分手的阴影") has no test that checks tapping it. We need coverage that tapping this row, with the main screen open underneath, takes the user into that live broadcast's voice room with the correct room ID. Users follow this path from a teacher to their live session, and nothing protects it today.

TeacherDetailsActivityTest already checks that a row in the teacher list opens TeacherDetailsActivity with the right teacherID. The detail page's live row has no check yet. Going by the sibling tests, which open MainActivity first and note that its home tab opens what a row asks for, navigation from such rows probably goes through the main screen. So a useful test has to recreate that stack. Opening TeacherDetailsActivity alone is not enough. The test starts the backend, signs up, opens MainActivity, then opens the detail page for teacher 1001. It waits until the live title appears and clicks the row.

I wrap the row in AppStart.seen before clicking, as the interactive tests do. It is probably needed so the row counts as shown before the tap goes through. Then Screens.next should give back the VoiceLiveActivity, and I assert that its roomID extra is 7001. That ID is presumably what the backend fixture holds for this teacher, so it is worth a look. The test should pin down which activity opens and which ID it carries, not just that some activity starts.